The names in the connection registry and the database dialect layer describe things they don't do, and that keeps leading readers astray. The method said to return a product name actually returns the JDBC driver class. The one called "build query" builds a connection URL. The "schema pattern" is a URL template. Parameters called schema carry table names, and a value called tableName is really the default database. The menu and lookup helpers have equally vague names. Every name should say what it does, and behaviour should stay exactly the same, so the dialect code can be maintained without guessing.

Today ConnectionRegistry is a thin static facade. It looks up a DatabaseDialect by the DT-TYPE code and delegates to it, but almost every name along that path is wrong. The abstract getProductName() returns a driver class name, and the Oracle subclass even says so in a comment. buildQuery(schema, table, sort) builds a JDBC URL from host, port and database. getSchemaPattern() returns a URL template with placeholders shown to the user. Inside openConnection the local tableName holds "information_schema", "master" for type 3 or "postgres" for type 5, so it is a default database. The parameter dbName is passed as the second argument of buildQuery, which the Oracle dialect treats as the port. The metadata wrappers getColumns, getPrimaryKeys, getIndexes, getColumnPrivileges, getBestRowIdentifier and getPrimaryKeyNames take a "schema" string, yet the dialect uses it as the table-name pattern with null catalog and schema.

The cause is simply names that drifted from meaning, so this is a pure rename. I'll rename the dialect's abstract methods after what they return: driver class name, buildUrl(host, port, database) and the URL template. The registry methods that expose them, including the old getHandlerName, get matching names. The three menu helpers become names that match their use in the UI. getTableData feeds "dbviewlist", so it becomes system-info items. getSchemaData feeds "dbactionlist", which in DBActionB00 covers things like "create schema", so it becomes DDL operation items. executeSelect(schema, ...) becomes getSystemInfo(item, ...), since callers pass a selection such as "Roles". listDatabases is consumed as a user list in DataListBusiness, and I'm renaming it after what the underlying dialect call probably lists. I still need to check that dialect method before settling the name.

I considered keeping the old names as deprecated delegating aliases. The codebase is one application, though, and its callers are ObjectViewB01, DBActionB00, DataListBusiness and the dialect subclasses. A clean rename is clearer and avoids two vocabularies living side by side. The compiler will flag every missed call site, because the abstract methods change signature and the @Override annotations on subclasses will fail until they follow.

openConnection is where a subtle edge case lives. The old code passed `dbName == null ? null : dbName.toString()`. For a String that is just the value itself, with null kept as null. Passing port straight through keeps that, and it matters: OracleThinDatabase only substitutes its default port for null and keeps an empty string as-is. The default-database choice by dbType stays identical, as do the Class.forName driver loading and the DriverManager call. Only the local and parameter names change.

Beyond this file, every DatabaseDialect subclass needs its overrides renamed. OracleThinDatabase and DefaultDatabaseDialect obviously do, and probably others as well. The protected helpers getColumnLists and getColumns3 should name their arguments catalog, schemaPattern and tableNamePattern, matching JDBC's order, so the misleading comment explaining the slot shuffle can go. Callers of the registry, including the JSP or action layer, need updating. I should also search for reflective or string-based references to the old names, which the compiler will not catch.

Since behaviour must not change, tests should pin the observable results. openConnection should build the same URL per dbType, with the correct default database and the port passed through untouched, including null and empty string. The driver class lookup should still return the Oracle driver for Oracle and "java.lang.Object" for the default dialect. The Oracle URL builder should still produce the empty-port form. Selecting "Roles" through the system-info call should still return a result set, and the menu lists should come back with the same items as before.